The Hilt base class for the home bottom dialog fragment overrides methods whose names (O, g0, h0, o0, s, returning an m.b) do not match the real framework methods. The same goes for its helpers, which live in an unnamed package. As a result, the fragment's getContext, onAttach, onGetLayoutInflater and default ViewModel factory hooks are probably never called by the framework. Injection, context wrapping and the attach check then depend on methods nobody invokes. The class should override the real fragment lifecycle methods and rely on Hilt's own managers, so that dependencies are injected reliably. The sibling dialog fragments need the same treatment.

Right now Hilt_HomeBottomDialogFragment keeps a lazily built component behind a volatile field and a lock. It also caches one ContextWrapper and injects once. Every entry point it overrides has an unclear name, though. O() stands where getContext belongs, g0 and h0 where the two onAttach overloads belong, and o0 where onGetLayoutInflater belongs. s() returns an m.b where the default ViewModel factory belongs. The helpers are ComponentManager, GeneratedComponentManager and ViewModelFactoryHelper from an unnamed package. I can't be sure the fragment superclass dispatches to these names. If it does not, the wrapper is never built and inject() never runs on attach. The ViewModel factory would never be decorated either.

The fix is to make each override use the framework's real signature. That means getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. Each super call changes to match. I also want to swap the ad hoc helpers for Hilt's library types. The component field becomes a FragmentComponentManager, and GeneratedComponentManager comes from dagger.hilt.internal. Wrappers are built with FragmentComponentManager.createContextWrapper, and the factory comes from DefaultViewModelFactories.getFragmentFactory wrapped around super's factory.

Another option would be to keep the odd names and add real overrides that forward to them. That leaves two parallel paths and makes the guard logic harder to follow. I'd rather have one override per hook. Constructing ViewComponentManager.FragmentContextWrapper directly would also work today. Going through the FragmentComponentManager factory method keeps every wrapper creation in one place, and it matches how the generated Hilt code is expected to look. After this, ViewComponentManager may no longer be referenced in this file. Its import probably needs a look. HomeBottomDialogInjector and UiUtils stay as they are.

The behaviour inside each hook must not drift. getContext still returns null only when super.getContext() is null and no wrapper exists yet. Once the wrapper is built, it is returned even if the parent context is gone. onAttach(Activity) keeps its checkState call. That call now uses FragmentComponentManager.findActivity(contextWrapper) in place of the old unwrap. The first attach passes because the wrapper is still null. A later attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. I'm assuming findActivity walks the wrapper back to its activity the way unwrap did, and I should confirm that. Both onAttach overloads call ensureContextWrapper and inject. The null check and the injected flag make repeat calls no-ops. Component creation keeps its double-checked locking. onGetLayoutInflater still wraps a fresh inflater on every call.

The same renames and swaps apply to the sibling Hilt bases. These include Hilt_RestoreOldVersionDocumentsDialogFragment, Hilt_HomeUploadMediaDialogFragment and Hilt_UploadAudioDialogFragment, along with any other generated fragment bases in the project. They share the same structure, so they should change together. That way no fragment is left overriding methods the framework never calls.

A test should pin down several behaviours. Before attach, getContext returns null. After attaching to an activity, it returns the wrapper, and the wrapper stays the same object across calls. inject runs exactly once even though both onAttach overloads fire. Reattaching to a different activity throws with the retained-fragment message. onGetLayoutInflater returns an inflater whose context is a fragment-bound wrapper. getDefaultViewModelProviderFactory returns Hilt's factory built around super's default rather than super's factory itself.